The incomplete-reviews fragment on the home screen, which shows a pie chart of unfinished study time per subject, can't be read or maintained. It calls the chart library and the Fragment base class through short, unclear names: single-letter types, methods like f, b and c, a field called a_6, and lifecycle hooks named h, k and y. Nobody can tell what the code configures without guessing. Please make this fragment use the chart library's and AndroidX's public, documented API names, consistent with the other chart screens. The chart should look and behave exactly as it does today.

Today HomeIncompleteFragment builds its pie chart from types whose names tell me nothing: p for each slice, o for the data set, n for the chart data, and b for both the description and the legend. It configures them through calls like f(Color.WHITE), b(12f), c(2.5f) and direct writes to a field named a_6. The lifecycle is just as opaque. It gets the layout-manager context from h(), the database context from k(), and overrides a method y() that only calls super. The PieChart view itself already comes from com.github.mikephil.charting, so the data classes are almost certainly that library's PieEntry, PieDataSet and PieData under unclear names.

Most of the mapping follows from how each value is used. The p constructor takes a float and a subject name, and its field j is read back as the name when looking up colors, so p is PieEntry and j is getLabel(). The o constructor takes the entry list and a label, so o is PieDataSet. Assigning the color list to a_6 is setColors, f with a color is setValueTextColor, b(12f) is setValueTextSize, and c(2.5f) is setSliceSpace. Those two floats are probably the ones I'm least sure of, so I'll check that text size and slice spacing come out as before. n wraps the data set and takes the formatter, so it is PieData with setValueFormatter. On the description and legend, writing false to a_6 is setEnabled(false).

For those two objects I'll type them as ComponentBase rather than Description and Legend. Both getters return subclasses of it, and all I need is setEnabled, so one base type keeps the intent plain and avoids two imports for a single call. The other chart screens I'm touching, SummaryFragment and DashboardFragment, import the same four classes, so this keeps them in line.

On the Fragment side, h() feeds a LinearLayoutManager, which needs a Context, so it maps to getActivity(). k() feeds TimetableDatabase and later the resource lookup, so it maps to getContext(). The y() override becomes onDestroyView(). I'm keeping it as a bare super call, since it does nothing more today and adding behaviour is out of scope.

The edge cases I care about are the ones the existing code already guards. getContext() can return null once the fragment is detached, and the label lookup checks for a null context and null resources before calling getString(R.string.incomplete). That guard must stay as it is. The color lookup still only uses the first subject with a given name and only adds a color when getSubjectsByName finds one. So the color list can end up shorter than the entry list, and slices would then reuse colors. I'm not changing that logic, only the names. Entries with a computed integer of zero or less are still skipped. Other files in the project need the same renaming, and the model imports move to app.model in places. I'll check that Review and Subject resolve here, and that nothing else still depends on the old lifecycle names.

A test should pin down the chart as built. With some incomplete reviews, the PieData should hold one PieEntry per review with a positive integer value, labelled with the subject name. The data set should carry the resolved colors, white value text, text size 12 and slice space 2.5. Description and legend should report isEnabled() as false. With no incomplete reviews, the chart branch should not run. A simple lifecycle test, creating and destroying the fragment's view, confirms that onDestroyView still reaches super without errors.